InstalledPackagesStore leaks file streams. When loading the installed-packages XML, the input stream is never closed. When writing it, the output stream is left open whenever serialization throws. Both streams should be released on every path, so repeated failures don't exhaust file handles or leave files locked.

Right now the load path parses `in` with the handler inside a try and catches any exception. It then falls back to an empty HashMap when `cache` is null, but it never closes `in`, on success or on failure. In writeXml, `output.close()` sits at the end of the try after `serializer.flush()`, so any exception thrown earlier skips the close. The Javadoc even says the stream is closed only on success. The cause is the same in both places: the close is not on the exception path.

I'll move each close into a finally block. That guarantees the stream is released whether parsing or serialization succeeds or fails. I'll wrap the close in its own try/catch that prints the stack trace. That keeps the current swallow-and-log style, and a failing close can't mask the original error or escape the method.

I'll also update the Javadoc to say the stream is always closed. A test should feed a stream that throws during parsing or writing and assert that close() still gets called.